The private helper in the ConfirmBuyZaeActivity test taps an option, completes the picker screen it opens, and feeds the chosen result back. No other test can use it. New end-to-end tests also need to pick an item from such a picker, so this step should be shared across the test suite instead of being copied into each test class.

Today `choose` is a private member of `ConfirmBuyZaeActivityTest` and is typed to take a `ConfirmBuyZaeActivity`. It clicks the option and reads the next activity started for result through Robolectric's shadow. It then builds that picker activity from the started intent, finds the `ListView` that is the first child of the content view, clicks the item at the given position, and returns the picker's result code and intent to the original screen. Nothing in that logic depends on the buy-rate screen. Only the parameter type ties it to this class.

I want to move it into the shared `Screens` object next to `texts` and `waitFor`, and widen the parameter to plain `Activity`. Copying it into each new test class would also work, but it would scatter the same fragile steps, such as the cast to `ListView`, across files. `Screens` needs `ListView` and `Robolectric` imports. This test then imports `start.Screens.choose`, so its callers stay unchanged. The existing tests here should keep passing, which shows the behaviour did not change.